The vehicle infringement list has two problems. When loading a further page fails, because there is no network, the server request fails or the response does not succeed, the next pull asks for the page after the one that failed, so that page is silently skipped. Also, rows whose operate flag is "1" sometimes show the disposed or undisposed envelope icon left over from a recycled row, instead of the icon the row layout defines. A failed page should be retried on the next pull, and every row should show the icon that matches its own flag.

The `page` field is probably advanced before `getvehicleinfringe` is called for the next page. Nothing in the method undoes that advance. When there is no connection it only shows a toast. In `onFailure` it toasts and completes the refresh. In the branch of the success callback that does not append data, it just completes the refresh. In each case `page` stays at the number that was never loaded, so the next pull moves past it. The method already receives the requested page as a final parameter that the callback captures, which lets me tell the page that failed apart from whatever `page` holds by then.

I'll add a small helper that takes the failed page number and call it on all three failure paths. It decrements `page` only when the failed page is greater than 1 and `page` still equals it. The first guard keeps a failed first load from pushing the counter to 0. The second covers a later pull or a refresh that has already moved or reset `page` while the request was in flight. Without it, a blind `page--` would wrongly shift a counter that no longer belongs to this request. Resetting `page` some other way would lose that distinction, which is why I'm not doing that.

The icon bug comes from view recycling. For any flag other than "1" the adapter sets the disposed icon, and then "0" overrides it with the undisposed one. For "1" it sets nothing. A reused `convertView` therefore keeps whatever the previous item left, and the existing comment even says so. The fix needs an explicit "1" branch. The code never names the layout's own icon as a resource, so rather than hard-code a drawable id that might drift from the XML, I'll capture `getDrawable()` from the ImageView once, right after inflation, keep it in the `ViewHolder`, and restore it with `setImageDrawable` for flag "1". If the layout gives the view no image, that drawable is null, and restoring null still matches the layout. The order of the existing if-statements stays the same, so "0" still ends up undisposed and other values still end up disposed.

Nothing outside this activity needs to change. The holder gains one field, set only where a new row is inflated, which is correct because recycled rows already carry it.

A test should fail the load of page 2, through no network, an `onFailure` call or the non-success response, and check that the next pull requests page 2 again. It should check that a failure on page 1 leaves `page` at 1. It should also check that a refresh landing before a stale failure callback is not knocked back. For the adapter, binding a recycled row first to a "0" item and then to a "1" item should show the layout's original icon, not the undisposed one.